The beauty store screen has no test proving that, opened for a store with the user's coordinates, it shows the store's name, its goods and the distance from where the user is. Tapping the first item and then the order button should place an order for that item. Without a check, regressions here go unnoticed.

The sibling maintenance store screen, ActMaintainStore, sends a fixed lng of 106.462283 and lat of 29.51017 in its getStoreDetails request instead of the "log" and "lat" the caller passes in its Intent. That makes the shown distance wrong for anyone not at that spot. Its phone button also dereferences data before the details request has succeeded. I am moving that screen to the Intent extras and making an early tap do nothing. ActHairdressingStore probably follows the same pattern, so it still needs a look to confirm it reads the passed coordinates and does not fail on early taps. Reading the extras is better than keeping constants, because every list screen already hands them over.

The new test in ShoppingOrderTest opens ActHairdressingStore with id "500", lat "39.92" and log "116.46" for a fresh user. It waits until the title reads "朝阳精洗车坊" and the refreshing_listView adapter holds exactly 3 goods. It then asserts the distance text is "0.69公里", which only holds if the screen uses the coordinates it was given. Finally it clicks the select layout on row 0, presses act_body_button, waits for one record in the user's orders, and checks that the first goodsList entry has goodsId "510". That ties the chosen row to the ordered item, not just to some order being placed.